The shared map that holds DNS-over-HTTPS results (host name to resolved address) is called AppConfig.headers. The name suggests HTTP headers and misleads anyone reading the resolver, the player or the Dns code. The field should carry a name that says it maps hosts to IPs.

Right now NetworkInterceptor.lookup reads AppConfig.headers when useCache is true. If the stored value is empty, it falls back to Dns.SYSTEM. The map is a ConcurrentHashMap of host name to address. DnsResolveCallback fills it, and DnsResolver, the tracker and stream code, PlayController, the player activity and the tests read it. Nothing in it relates to HTTP headers, so the name hides what the lookup consults. I am renaming the field itself to hostIps. Adding an alias or a wrapper accessor would leave two names for one map.

Behaviour stays identical. It is the same map type with the same key and value semantics, and the same empty-string fallback. Every reference has to move together: the AppConfig declaration, the writers, the readers, the comments that name the map, and the test helper that clears it. The test helper matters because a stale entry would leak between tests. I still need to search the remaining files for other uses of headers. Existing tests stay the check: the player test asserts that the resolved address lands in the map and that isUrlPlayable turns true afterwards.